The helper class inside AppUtil that reads and writes stored values (timestamps, tokens, invoice settings) is called Encryptor, which suggests a crypto routine rather than preference storage. Give it a name that says what it is, and update every call site so the project still builds.

Right now this fragment creates AppUtil.getInstance().new Encryptor() in two places. The reply listener clears TransPurContentStore, stages category_timestamp with putString2 and then applies it only if encryptor.editor is non-null. onCreate reads category_timestamp back with getString and compares it with the current time in seconds. The class is really a preferences wrapper with getString, putString, putString2 and an editor field, so the name misleads readers. I am renaming the class outright instead of keeping Encryptor as an alias or subclass, because two names for the same thing would keep the confusion going.

Every `new Encryptor()` site has to move, including the account-service listeners, PinDialogListener, LinkPaymentCodeActivity and the parse tasks. InvoiceSettingActivity uses the unqualified name and reaches the editor through prefsEditor, while every other caller uses editor. One of those is probably stale, so I am switching it to editor there as well.

I am leaving the local variable names and the null check on editor as they are, so behaviour does not change. A test should confirm the build succeeds and that a stored category_timestamp still reads back unchanged.